The generated view-binding classes, such as ActivityPinLockBinding, ActivityPostcardBinding, ActivityGalleryBinding and ActivityPostcardViewerBinding, look up their child views through a helper called `a_2.a` in package `m2`. Nothing in its name says what it does, so reading or debugging a bind method means tracking down what that call really is. These classes should use the standard AndroidX view binding lookup so their intent is obvious and they match the conventions of the rest of the ecosystem. Binding behaviour must stay exactly the same: which views are required, which are optional, and which id a failure reports.

Each binding class has a static bind method that finds every child view by id using `a_2.a(rootView, id)`. The lookups sit inside a labelled block named `missingId`. Before each required lookup the code sets `id`. When a lookup returns null it breaks out of the block, so `id` still holds the failing view's id. The root itself is never looked up. It is cast directly, as in `(LinearLayout) rootView` for `container` in ActivityPinLockBinding. In the same file, `launcherIcon` is looked up with no null check, because it is optional and may be missing in some layout variants.

The trouble is that `a_2` is a name whose meaning is unclear. It sits in a package called `m2` and has a one-letter method, and every bind method in the project depends on it. Anyone maintaining these classes has to work out what it does. If that helper ever moves or changes, every binding breaks together. The AndroidX artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this kind of lookup, so I want to call that directly.

I could swap in plain `rootView.findViewById` instead, but I'd rather not. As I understand the library helper, it searches only the children of a ViewGroup and not the root itself. That matches how these classes treat the root, which they cast separately rather than look up. It is also the call the rest of the view binding world uses. The helper is generic in its return type. That means the uncast assignments in ActivityPinLockBinding, ActivityGalleryBinding and ActivityPostcardBinding, such as `TextView delete = ...`, still compile without casts. The explicit casts in ActivityPostcardViewerBinding become redundant, but they do no harm, so I'll leave them and keep that file's change to a plain rename.

The edge cases are about keeping behaviour identical. Required views must keep their null check and their `break missingId`. The optional `launcherIcon` must stay nullable and unchecked. `right_container` stays typed as a plain `View`. In ActivityGalleryBinding, `progress_loading_container` is still looked up as a `View` and then passed to `PartialProgressBarBinding.bind`. Its nested binding must come out the same. I also need to make sure `id` is still set before each required lookup, so that the missing-view path keeps reporting the right id.

Besides the call sites, the `m2.a_2` import has to be replaced with `androidx.viewbinding.ViewBindings` in every binding class. This goes beyond the files I'm looking at now, so I'll search the whole project for remaining uses of `a_2`. The viewbinding artifact also has to be on the module's classpath. It probably already is, given how these classes are used, but the build configuration still needs a look. Once nothing references `a_2`, I can check whether it is still needed at all. That cleanup is a separate decision, though.

A test should inflate each affected layout and call bind. It should confirm that every required field is non-null and of the expected type, and that the root-backed fields such as `container` and `coordinatorLayout` are the root view itself. A second check should bind a layout variant that has no `launcherIcon` and confirm that bind succeeds with a null field. A third should bind a view tree that is missing one required id and confirm that the failure names that id.